The item-mode list binding's constructor has parameter names that match its fields but not the views callers actually pass, and its doc comment mentions a nameText parameter that does not exist. Parameter names should describe those views, with unchanged behaviour, so wrong argument order stands out.

Right now the constructor of ItemModeListBinding takes btnDetail, btnEdit, btnMeter, itemLayout, priceText and tvLastUse and copies each straight into the field of the same name. The comment above it says nameText comes before itemLayout, but no parameter has that name. So it does not match the signature. I will rename the parameters to distanceText, infoText, nameText and timeText, keeping their positions and types, and assign them to the existing btnDetail, btnEdit, btnMeter and tvLastUse fields. That makes the comment true.

I am keeping the field names because other code probably reads them, and renaming fields would spread this much wider. The order must stay exactly as it is: five arguments are TextViews, so a swap would still compile. Subclasses that call this constructor still need a look to confirm they pass views in this order. A test should build the binding with distinct views and check that each one ends up in the expected field.